The controller setup close listener still targets the old ControllerDialog, which is being replaced by the controller setup popup. Closing the window needs to dismiss that popup through its own cancel path, and must still do nothing when the popup is already closed.

Right now ControllerCloseListener holds a ControllerDialog. When a close event arrives, it checks PopupManager2 with owner.getPopup() and calls close() only if that popup is open. This guard stops a repeated close event from closing the popup a second time. The controller dialog is moving to ControllerSetupPopup, and the sibling listeners (AutoZoomCheckListener, ControllerButtonListener) are switching to it too. That popup is looked up through getName2() and dismissed with cancel(). So this listener has to follow along, or it won't fit the new owner.

The smallest fix is to keep the class shape as it is. I'll retype the field and the constructor parameter, key the open check on getName2(), and call cancel() in place of close(). That matches what ControllerButtonListener does for the cancel button, so the close box and Cancel behave the same. Whoever constructs this listener also needs to pass the new popup type, and that still needs a look. A test should check that a close event while the popup is open calls cancel() once, and that a second event after it has closed does nothing.